The emoticon and theme preview screens round their preview images through different corner transformations: `image.RoundedTransformation` in the emoticon loaders and `corner.CornersTransformation` in the theme preview. Having two near-identical helpers is confusing and makes corner rendering harder to keep consistent. Every Glide preview load should use one shared rounded-corner transformation, with each screen's current corner radius and placeholders left unchanged.

Right now `ResourceImageLoader` loads a drawable resource id into the emoticon preview. It returns early when the id is 0. Otherwise it applies a placeholder and an error drawable, centre-crops the image and rounds it with `RoundedTransformation`, using a radius of `dpToPx(activity, 2.0f)`. `ImageUrlLoader` runs the same chain for a URL. `PreviewImageCallback` in the theme screen does the same with `CornersTransformation` at 12dp. I want each of these call sites to construct the one shared `transform.RoundCornerTransformation` instead. I'll pass it the same pixel radius, so only the import and the constructor name change.

Because the new class takes a single pixel value, I need to check that it rounds all four corners, the way the old helpers probably did. I should also check that it keeps `centerCrop` ahead of it in the chain. Any other users of the old classes still need a look before those classes can go. A test should confirm that a known bitmap comes out with the same corner radius at 2dp and at 12dp as before. It should also confirm that a resource id of 0 still skips loading.